The AccountFragment tests depend on the order they run in. App code reads and writes settings through SharedPreUtils.prefs, which lives for the whole process. Each Robolectric test gets a fresh application with its own preference store. So a test can touch an earlier test's store and not the one it checks. Each test should see only its own settings.

AccountFragmentTest gets `prefs` from `PreferenceManager.getDefaultSharedPreferences(app)` for the current `RuntimeEnvironment` application. Its assertions read that store. The app code reads and writes through `SharedPreUtils.prefs`, which is probably set once, when the first application starts, and then kept as a process-wide static. Robolectric makes a new application for each test, so after the first test the static probably still points at an older app's SharedPreferences. Writes from AccountFragment then go to a store the test never reads, and results depend on test order.

The simplest fix is an `@Before` method that sets `SharedPreUtils.prefs = prefs` for the current app. I could reset the singleton inside the app's startup path instead, but that changes production code only to serve tests. BmiActivityTest needs the same hook, and the new service tests set the static in their setup too. I am not clearing the store here; each test's app starts with its own store anyway. Existing assertions that read `prefs` after actions in the fragment should now pass no matter which tests run before them.